The hairstyle result screen still uses the old dialogs.PopupKit builder, while the rest of the app is moving to one shared popup library. The failed-generation popup should keep its current behaviour: not dismissable by outside touch or back, with a shadow, and closing it closes the page.

Right now HairstyleResultActivity imports dialogs.PopupKit and builds the failure popup with setOutsideTouch(false), setBackPressed(false) and setShadow(true). The other activities are being pointed at popup.Popup, imported under their old local names (PopupKit, PopupManager, PopupDialog). That keeps the call sites stable except where method names differ. I'll do the same here with an alias to PopupKit, so PopupKit.PopupBuilder(this) stays as written and only the option calls change. Those become dismissOnTouchOutside(false), dismissOnBackPressed(false) and hasShadowBg(true); the first two are names the sibling HairstyleRecResultActivity already uses.

Renaming every reference to Popup would also work, but the alias keeps the change small and matches the other files. Whether setContent and the rest of the chain exist on the new builder still needs a look; HairstyleRecResultActivity uses asCustom. The important case to test is that neither back nor an outside tap dismisses the failure popup, and that its dismiss action still calls finish().